The image card screen can crash when a load-error or like-status callback arrives after its views have been torn down. It should ignore such late results quietly instead of touching views that no longer exist, so that leaving the screen mid-request is harmless.

In showLoadError, mPtrFrame is null-checked, but mLoadFailedView.setSeeMoreBtnVisible(e) is called outside that check. A null mPtrFrame probably means the views have been released. In that case the error still reaches the failed view, which has probably been released as well. I am moving that call inside the mPtrFrame guard. Both views live and die together, so one check covers both. A separate null check on mLoadFailedView would also work, but I want the guard to express "the views are alive." updateLikeStatus has the same problem: it calls mScCards.getCurrIndex() without a check.

I am adding a mScCards == null early return to the existing resourceId comparison. A result that arrives after the views are reset is then treated like a result for a card no longer on top, and the adapter is left alone. The guard only covers mScCards. cardAdapter and the item it returns are still dereferenced, and I still need to confirm whether they can be null at that point. Tests should call both callbacks after the views are nulled and expect no exception. They should also check that the normal path still sets likeStatus on the top card.